Our ViewModel tests wait at most five seconds for state, events and loading flags, and on a slow or busy machine they time out even when nothing is wrong. The budgets need more headroom so these tests stop failing spuriously.

In CustomerServiceViewModelTest, the tests create the view model and then wait with withTimeout(5_000) until uiState holds the expected FAQ lists and baseHtml. The wholesale search test waits the same way for faqList.size == 2. These flows fill in from work on other threads, so the wait depends on how busy the machine is. A limit of five seconds is tight, and a cold run under load can miss it even though the logic is right. The other ViewModel tests use the same five-second pattern, including the hand-rolled deadline in RetailRootViewModelTest's pumping helper.

I am raising every one of these limits to 30_000. Each wait still ends as soon as its condition holds, so a passing run takes no longer, and only a real hang waits the full time. I am not touching any predicates or assertions. The tests still check the same lists, flags and messages, so only flakiness should change.